Several field and method names in the recording app don't match what they hold or do. In the video list adapter, the delete callback is called an "item click listener" even though it only fires from the delete button. In the main activity, the watch's node ID is stored as "last event name". These names mislead anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

In VideoAdapter, the OnDeleteListener field is called itemClickListener and its setter is setOnItemClickListener. The only place it is used is DeleteClickListener.onClick, which checks it for null and calls onDelete(position). That click handler is attached only to deleteButton. The name suggests a general row tap, which it is not, so I'm renaming the field to deleteListener and the setter to setOnDeleteListener. The setter's parameter type stays the same. Callers must follow: DeleteClickListener reads the field directly, and HomeFragment calls the setter. While I'm in the adapter, setListener's parameter listener1 becomes listener. It assigns to this.listener, so nothing else changes.

MainActivity.lastEventName has the same problem. WearMessageReceiver fills it with the "nodeId" extra so the start can be reported to that node, and ProjectionStartTimer passes it to startBackgroundTask. I'm renaming it to watchNodeId. RecordTest asserts on this field, so its assertion needs the new name. Since nothing should behave differently, the existing tests should pass unchanged apart from that rename. That covers the "watch-1" node ID check.